In the XiPan shi-shen table, rows show wrong content after scrolling. Some rows lose the divider line, the type label, the shi-shen cells or the gan-zhi cells. This happens because a row reuses a holder that a different kind of row had set up, for example a header row or the row at position 3. Each row should look the same however the list was scrolled: the divider, label, shi-shen and gan-zhi cells should be visible wherever that row type is meant to show them. Right now the table can look empty or broken until it is rebuilt.

The adapter binds rows in two ways. Header rows go through bindHeaderRow, and the caller then hides viewSpecialityXiPanLine. Other rows go through bindDetailRow. Several paths hide views and never show them again. Position 3 calls hideShiShenViews. One branch of the gan-zhi handling hides the gan-zhi cells and resets the shi-shen typefaces. The liu-shi binding sets text on tvItemSpecialityXiPanType and makes the liu-shi shi-shen cell visible, but it never sets the type label's visibility. Holders are recycled, so anything one bind hides stays hidden when the holder is later bound to a row that expects it visible.

The cause is plain one-way state. Whoever set GONE on a view is not the last one to touch it. The code already handles this for text and background. Gan-zhi texts are cleared in the header because a detail row may have filled them, and the background is always written, transparent past row 3, to undo shading on recycled holders. Visibility needs the same treatment: every bind path must write it for every view it cares about, in both directions.

I want to fix it at each branch point, not with a blanket reset. resetRow exists, and I could make it restore everything to visible before each bind. But I'm not sure where resetRow is called or what else it clears, and changing it might affect callers I haven't checked. A branch-local fix is smaller and keeps the hide and the show side by side. So the detail path sets the divider line to VISIBLE, matching the GONE in the header path. The header and liu-shi paths set the type label visible after setting its text. I'll add a showShiShenViews that mirrors hideShiShenViews, and a showGanZhiViews that mirrors the gan-zhi hide helper, each covering the same eight cells: time, xiao-yun, year, month, day, liu-nian, liu-yue and liu-ri.

Position 2 needs care. Rows 1 to 3 share the light background, but only row 3 hides shi-shen views. I'll make the shi-shen restore apply to any position other than 3 and 2. Row 2 probably sets the visibility of its own shi-shen cells somewhere else, perhaps in the liu-shi binding. If I forced all eight visible there, I might undo that. I still need to check what row 2 does so the exclusion is right and not just cautious. The gan-zhi restore goes into the else of the branch that hides them, so the two outcomes always complete each other.

Some edge cases are still open. The header path hides the line after bindHeaderRow, and the detail path will show it before bindDetailRow. If bindDetailRow ever hides the line itself for some case, that later decision must still win, and here it does because the show comes first. The liu-shi path still calls firstTwoChars-style slicing, which throws on a one-character value. Visibility changes don't affect that. The hasGanZhi, hasWuXing and hasShiShen flags may hide things elsewhere, and I should check that my new shows don't override a flag-driven hide that runs earlier in the same bind.

For tests I'd bind one holder in turn as a header, then row 3, then a later detail row. On the detail row, the divider, type label, shi-shen cells and gan-zhi cells should all be VISIBLE. Binding row 3 after a detail row should still hide the shi-shen cells. A row-2 bind should leave shi-shen visibility as row 2's own logic decides. Re-binding the same position should give the same visibility no matter which position the holder held before.